Callers that build a filter bar with the triangle, no-divider style get that style from `getFilterNavTriangleNoLineMetaData2()`. The trailing "2" says nothing about what it does, and the get-prefixed call form is awkward. Callers should reach the style through a clearly named property in the filterview package instead.

Today `ProjectCommonUtil` builds its `FilterNavSingleGroupBean` by passing `getFilterNavTriangleNoLineMetaData2()` as the metadata argument of `FilterNavBean`. `ServerApplySearchDataSourceImpl` does the same in three branches of its `when` on the expertise data: null, an empty list, and a non-empty list. The name's numeric suffix is unclear, and the function form hides the fact that callers just want a fixed style value. I plan to expose it as a top-level property named `filterNavTriangleNoLineMetaData` in the filterview package. Each call site then swaps one import and every argument that used the old call, and the filter groups passed alongside it stay as they are.

The declaration in the filterview package still needs a look. If it used to return a new object on each call and becomes a single shared instance, every nav bean would share that metadata, so I need to check whether anything mutates it. A custom getter would keep per-access instances. Any other callers of the old name also need updating so the build passes. A test should confirm the filter bar's metadata is unchanged for both the project and server-apply paths.